Several local variables in the server image store still carry placeholder names like file2 and file4. These names say nothing about what the variables hold. One is the session header file picked from a directory. Another is a stale file being cleaned up. The third is a sibling directory being deleted along with its children. Anyone reading or reviewing the image caching code has to trace each use to work out its role. Give these variables names that describe their purpose, with no change in behavior.

In emitSessionHeaders, the code lists the files in the given directory that pass isHeaderFile and takes one with f_2.L. It stores the result in a variable called file2, and that variable is null when the directory is null or the listing fails. It then emits an OptionalValue wrapping a SessionFile built from that file, and only after that starts the watcher. Two cleanup actions inside fromAction blocks loop over directory listings. The first loop logs and deletes each file under the name file2. The second loop, under the name file4, deletes each entry's children and then the entry itself. Nothing is broken here. The issue is only readability.

I'll rename these variables to headerFile, staleFile and siblingDir, matching what each one is used for. siblingDir is my best guess at the role, because that loop clears out children before deleting the entry. I could also restructure the blocks, for example by extracting the header lookup into a helper or using an early return. I won't, because the aim is a pure rename, and restructuring would risk changing the emit-before-watch ordering, which the existing comment calls out as deliberate. The null fallback and the ternary that builds the SessionFile stay as they are, with only the identifier changed. The emission itself stays the same. The lambda parameter name, candidate, is already clear.

Each rename is local to its method or lambda, so it should not affect any callers. Existing tests should still pass unchanged. If coverage is thin, a useful test would check that a null directory emits an empty OptionalValue and that a directory with a header file emits a SessionFile for it before any file event arrives.